The expression-free binding classes, ConstraintBinding among them, do not yet provide the setVariable and onFieldChange members that the data binding base class expects. Every such binding should reject any variable handed to it and ignore field changes, so that these classes compile and behave in a consistent way.

ConstraintBinding extends ViewBindingBase. Its class comment says it has no variables and that its single dirty bit only tracks whether a rebind is pending. Right now it handles the dirty flag and ends with requestRebind, but it has no setVariable or onFieldChange override. ViewDataBinding probably declares both as abstract, and the other bindings in this group have the same gap. I'll add both overrides here and in each sibling class using the same body. setVariable reports false for any id, since this binding accepts no variable. onFieldChange returns false, since nothing is observed. I also need the androidx.annotation.Nullable import for the parameter.

I could put one shared default in an intermediate base class. I'm not doing that because the bases differ (ViewBindingBase, DualListBinding, GuidelineGridBinding and others) and their declarations still need a look. Per-class overrides keep each binding self-contained. A test should confirm that setVariable returns false for any id and any value, including null, and that onFieldChange always returns false.